When the cast receiver drops the connection, the projection tab keeps showing the device as connected. The row stays marked, and the global connected state stays true. Separately, after the tab's view is destroyed, the "ACTION_DIALOG" broadcast still reaches the fragment and can open its picker dialog. The disconnect should reset the tab's display and state, and a torn-down tab should stop reacting to the broadcast.

Today, tapping a device row sets CastState.isConnected to true and marks the row before connect() reports back. onConnect later keeps or resets that state. onDisconnect, though, only clears connectname and builds a toast, so a link the receiver drops, or a connect that is refused, leaves the flag true, the tab label naming a device, and the row icon marked. I want onDisconnect to undo what the tap set: clear isConnected, set tvProjectionDevice back to pro_not_connected_device, call setConnect(false) on the info, and refresh the adapter. The broadcast receiver mBr is registered on mContext in initView but never unregistered, so it outlives the view. Unregistering it in onDestroyView pairs it with the view's lifecycle.

The test should tap row 0, call disconnect on the manager, and check that the flag is false, the label text is reset, and row 0 shows iv_dialog_connect. It should then remove the fragment, send ACTION_DIALOG, and check that the dialog stays hidden. While I'm here, an empty search result should probably show dialog_nodate rather than always hiding it.